When a video is playing fullscreen, on the video page or on the short-video screen, pressing system Back should only close fullscreen and leave the user on the page. Today that Back also goes on to the screen's own back handling, which can take the user off the page they were watching.

Right now `onBackPressedSupport` in `VideoShowActivity` and `HorizontalVideoShowActivity` calls `JZVideoPlayer.backPress()` and ignores what it returns, then always calls `super.onBackPressedSupport()`. So a Back that only collapses the fullscreen player also falls through to the normal back handling. `backPress()` already reports whether it consumed the press. The simplest fix is to return early when it returns true and only call `super` otherwise. That keeps the order the existing comments describe, player first, and needs no extra fullscreen state kept in the activities. Any other screen that hosts a JZ player probably needs the same guard and still needs a look.

The test should cover both the video page ("21", `comment_videoPlayer`) and a shorts screen ("31"). For each one it starts playback, taps the player's fullscreen control, then presses Back. It checks that `JZVideoPlayerManager.getSecondFloor()` is null and that the activity is not finishing. JZ ignores a Back within 300 ms of the last fullscreen exit, so the test waits a little longer than that before pressing Back.